The default-argument helpers on the MapVisibleArea interface drop the caller's arguments. When the mask bit is not set, the surface area type the caller passed is thrown away and null is used. The center-offset helper always passes null instead of the caller's point. Callers should get results for the type and point they actually asked for.

These static helpers emulate Kotlin-style default arguments by taking a bitmask. When bit 1 is set, the helper substitutes SurfaceAreaType.VisibleArea. The surface-visible-area helper does this correctly, but in the else branch it sets resolvedType to null rather than keeping the surfaceAreaType passed in. So any explicit type is silently lost. The center-offset helper does handle the type right. Its problem is that it hardcodes null for the second argument and ignores the caller's pointF.

The fix is to pass surfaceAreaType through in the else branch and forward pointF unchanged. Since the shown mask checks only bit 1, a null pointF from the caller presumably stays null and is passed along as given. Tests should cover three cases. With the mask bit clear, an explicit type must reach getSurfaceVisibleArea. With the bit set, VisibleArea must still win. A non-null pointF must reach getVisibleAreaCenterOffset.